In ChapterWiseAdapter, the random count colour is turned from an int into a decimal string and then parsed back before use. The same happens in several sibling adapters. This is pointless and hard to read. The colour should be kept as a plain int, and the rendered colours should not change.

Right now the bind code calls Color.parseColor on a random entry of mColors and wraps the result in String.valueOf. It then calls Integer.parseInt on that string twice: once for the GradientDrawable and once for setTextColor on tv_chapter_count. The round trip returns the same signed int, and opaque colours are negative, which parseInt accepts. So behaviour is correct, but the string step adds noise and parses twice for nothing. I'll keep the parsed int in a local called randomColor and pass it straight to both calls. I'll also update the comment that describes the round trip. While I'm in the file, onCreateViewHolder can return new ViewHolder(view) directly instead of going through a temporary.

I'm not removing the oval drawable, even though it is never attached. That is a separate cleanup and would widen this change. The sibling adapters (AssignmentListAdapter, CopyResultExamTestAdapter, ModelPaperWiseAdapter, DoutsAdapter, SubjectWiseAdapter) get the same treatment so they stay consistent. A test could check that tv_chapter_count's text colour equals one of the parsed mColors values.